The six progress flags use placeholder names (flagOne through flagSix), so nobody can tell which flag means "all cleared", a world cleared, or a gold milestone. They should get names that say what they track, and the flow test should read them by those names.

Today FlagSet holds six booleans named flagOne to flagSix. CavemenGame builds it from the saved keys cAll, c1, c2, c3, g10 and g25, in that order. Its local variables are named levelScore, easyScore, normalScore and hardScore, which is misleading. The winning-flow test in FlowTest sets flagFour before clearing the level. After a restart it checks flagOne, flagTwo and flagSix. Those are really the c3, cAll, c1 and g25 values, so the test reads as nonsense.

I am renaming the fields to allCleared, world1Cleared, world2Cleared, world3Cleared, gold10Collected and gold25Collected. The test must follow: it sets world3Cleared and checks allCleared, world1Cleared and gold25Collected. The behaviour stays the same. Only the value 1 still sets a flag, and the test still pins down that the flags survive a restart, that cAll is saved as "1", and that the menu label is kept. Any other reader of the old field names, probably menu or award drawing code, still needs a look so nothing breaks the build.